Reading a stored string preference through AppConfig2.getPref forces every caller, including the service, appeal, refund and help URL getters, to write an explicit (String) cast. That clutters the code and hides type mistakes. Callers should get a string back directly, without casting.

Right now getServiceUrl, getAppealUrl, getRefundUrl and getHelpUrl each call AppConfig2.getPref with a key and an empty-string default, then cast the result to String. The same pattern appears in GetLang.setlang and in the default_anchor readers of JumpActyUtil. The casts are only needed because getPref apparently hands back a general Object. I plan to have getPref infer its return type from the default value, probably through a generic type parameter, so a String default gives a String result. Then every call site can drop the cast. The alternative is a separate string-only getter, but that would mean renaming each caller for no gain. getPref's other callers still need a look, to confirm each still compiles and infers the type it expects.

Behaviour should not change. A missing key still yields "". A stored value of the wrong type still fails at the assignment, just through the compiler's implicit cast rather than an explicit one. A test should check that each URL getter returns the stored string, or "" when nothing is stored.